When a training plan ends and the user continues to the next one, the follow-up survey behaves unlike the first run's. A free account never meets the paywall before the plan's summary, and finishing the survey does not start the new plan over: the finished plan's logged days stay with it, and its days are not made again from today. The user can end up with no upcoming training days. The next plan should begin cleanly from today, and free users should pass the same paywall page the first survey shows. A test should cover the whole path.

The next-plan survey is a subclass of PremiumSurveyActivity. SurveyActivity builds its SurveyPresenter with a final restart argument fixed to false, and the subclass takes the premium survey's steps unchanged. So the pages run straight from the question to the workout summary, and the answers are saved onto the old plan's copy without clearing its logged days or rebuilding its schedule. That explains both gaps: no paywall for free accounts, and no fresh days.

Rather than force every SurveyActivity to restart, I add an overridable hook in SurveyActivity that defaults to false and pass it to the presenter. Only the plan-finished survey returns true. The first-run and premium surveys keep their current behaviour. For the paywall, the subclass overrides createSteps. It copies the parent's list and, when SubscriptionManager reports a basic account, inserts PAY_WALL just before the last step, which is the summary, mirroring the first run's order. Copying keeps the parent's list untouched. Because SurveyActivity already sets the presenter's paywall flag from whether steps contain PAY_WALL, nothing else has to know about it.

The existing test only checks the question, the experience selector, the title after recreate, and the SURVEY_ANSWER analytics log. I extend it to walk the recreated activity through the rest. It makes six next clicks, each asserting that survey_next is shown. Then it leaves the paywall page through its own skip action in the web view, as a free user would, clicks next once more, and polls the main looper until the activity finishes, giving up after 100 tries. It then asserts that ConfigRepository has future training days. Saving now rebuilds the plan, which probably needs a gender, so storeFinishedPlan sets one on the TrainingPlanParams. Without it, generation may produce nothing.

Because this test now ends a survey, it probably leaves stored settings marking answers as picked. SurveyActivityTest assumes a first run, so its setup should clear SettingsStorage's preferences alongside emptying Realm. I'll also check that the restart path in the presenter really clears the logged days, not only regenerates them.